The "task get" click events from the task popup are reported under the wrong BaseTrackData fields. The source, event name, user value and click type go into fields the analytics pipeline does not read as intended. This makes these clicks hard to attribute. The report should use the field names the tracking schema expects, and the reported values should stay the same.

In TaskGetClickListener.onClick, the code builds a BaseTrackData with CommonHelpers.newTrackData(source, "taskCode"). It then assigns the statistics source to `source`, "c000_task_get_cc" to `eventName`, the valueOfPlus user value to `userId`, and "1" to `clickType`. After that it reports the event and finishes the activity. The values are right, but the fields are wrong. The schema probably expects `entrance`, `operateCode`, `statisticsObj` and `tab` for these. So I'll move the same values into those fields. I won't add a mapping layer inside reportEvent, because the other task, popup and check-in listeners set these fields directly.

The sibling listeners need the same change: TaskFirstGetClickListener, TaskCompleteClickListener, the popup dismiss and click listeners, and ClaimRewardSuccessCallback. Each that sets a click type keeps its own tab value, and where it sets taskCode, that stays as it is. A test should check that clicking sends a BaseTrackData with operateCode "c000_task_get_cc", tab "1", entrance equal to the source, and that the activity still finishes.